The class named ConnectionSettings2 is really a user account record: registration, user editing and session opening use it to carry a user's name and password. Its name and its host accessor suggest connection options, which misleads readers. It should be named for what it holds.

Today RegisterHandler builds a ConnectionSettings2, puts the new user id in through setHost and the encoded password through setPassword, then reads getHost back for group and credit updates. EditUserHandler does the same with the "un" value or the channel name, and UserSession passes one to ChatSessionRouter.openSession and openSessionAlt with only the name set. Nothing treats it as a host. ConnectionConfig also holds one in a field documented as extra connection options, but as far as I can tell nothing in the program reads it, so its comment should say that plainly.

I prefer renaming the type to UserAccount and setHost/getHost to setName/getName everywhere over adding a separate account class, since every caller already uses it as an account and two parallel types would only spread the confusion. I keep ConnectionConfig.getSettings under its current name so its callers compile unchanged. The delegates behind ChatSessionRouter and the registrar probably need the same signature change. A test should check that registration still stores the name and encoded password and that editing echoes the name back under "un".